The create-tour row in the overlay builds its two measured panes in a way that leans on Compose internals: it imports an internal text-selection symbol and calls the runtime's lambda-memoizing helper with hard-coded numeric keys. This makes the screen fragile against Compose upgrades and very hard to read or change. The row should show the same two panes, the clock keypad whose key presses go into the query state and the keyboard overlay content, written as ordinary composable content over public APIs. Visible behaviour should stay the same.

Right now the row inside the overlay's padded Row calls MeasureAgainstScreen twice. Each call gets a keyless remembered EditState, over address with 8 and over users with 9, plus a content argument built by rememberComposableLambda with a magic integer key. The first content comes from an unclear function i(7, query, isDirect) imported from androidx.compose.foundation.text.input.internal.selection. The second wraps a KeyboardOverlayContent object built from star-projected casts. None of this says what is on screen, and both imports are internal.

I'll write each pane as a trailing composable lambda instead. The first pane is a NumericKeyboard over the four TIME_* rows of KeyboardRow, and each key is written into query. The second pane calls KeyboardOverlayContent directly, with casts to the concrete MutableState types its parameters need. The state wrapper becomes StateUpdater, given address and users cast to MutableState<Any?>, with the same 8 and 9. I could keep rememberComposableLambda and only swap the lambda bodies, but that keeps the internal API and the magic keys, which is the whole problem. A plain trailing lambda lets the compiler plugin do the memoizing.

I'm keeping two behaviours on purpose and keeping their comments. The remember stays keyless, so the first StateUpdater sticks even if a later address or users object comes in. The casts still throw a ClassCastException when a caller passes read-only State, or anything but a MutableIntState for foundAddress. The generic type arguments are unchecked, though. The keypad writes a Key into query, while KeyboardOverlayContent receives query typed as MutableState<IntSize>. I still need to look at how KeyboardOverlayContent actually reads query and isDirect.

The other pieces must exist with matching signatures: StateUpdater, NumericKeyboard taking a row list and a key callback, the KeyboardRow TIME rows, and a composable KeyboardOverlayContent. I also need to check that MeasureAgainstScreen accepts a trailing content lambda. A test should pin three things. Pressing a keypad key sets query to that key. The remembered state is not replaced on recomposition with a new address. Passing a read-only State fails fast.